The column setup in the section content composable is hard to follow. It still refers to the modifier, the start alignment and the modifier-materializing call through opaque, short-named types such as U.l_2.a, U.b_2.p and U.a_2.c. We want it to read in ordinary Compose terms, as sibling composables across the UI code are being brought to do, so it can be understood and maintained.

In the progress branch, SectionContentLambda builds a Column. It takes an 8 spacing from r.k_2.g and the empty modifier U.l_2.a, plus an alignment U.b_2.p. These go into r.t_2.a to get a measure policy, and U.a_2.c materializes the modifier against the composer. From how the values are used, these are the empty Modifier, the horizontal start alignment and the modifier-materialize helper. Their short names hide that, so I'm switching to Modifier.Companion, Alignment.Start and ComposedModifierKt.materializeModifier. I'm also typing the locals as Companion, BiasAlignment and Modifier, which needs the matching androidx.compose.ui imports. The same substitution is happening in ScanProgressContent, FindingDetailContent, ElapsedTimeCard and the other column setups, so this file should match them.

I'm leaving the rest alone. That covers r.t_2.a, the node factory s0.i_2.b, the compound key and the local map, and the intent is no change in behaviour. One thing still needs a look: whether Alignment.Start really has type BiasAlignment where the local is declared, or whether it should be typed more loosely. A UI test should confirm that this progress column keeps its 8 spacing and start-aligned children.